The bind logic for normal schedule rows in IndexScheduleRVAdapter is harder to read than it needs to be. It mixes a loosely named local, holder2, with repeated inline casts of holder to NormalViewHolder that do the same thing. Clean this up so the five course slots, the row background and the number text all go through one clearly named view-holder reference. Rendering must not change: padding to five slots, blanking on failure, and skipping divider rows all stay as they are.

When holder is a NormalViewHolder, the bind code takes the ScheduleTableItem at that position and casts holder into a local called holder2. It uses holder2 for the background resource, the number text, and for clearing the five course TextViews in the catch block. But the five setupCourseUI calls in the try block each cast holder to NormalViewHolder again inline. So there are two ways to reach the same object. The name holder2 says nothing about what it holds, and the repeated casts make those lines long and noisy.

My fix is to rename the local to normalViewHolder and use it everywhere, including the five setupCourseUI calls. I could instead drop the local and cast inline everywhere, but that spreads the noise further. I could also extract a helper that takes the five TextViews, but that adds structure for a purely readability change. One typed local, cast once inside the instanceof check, is the smallest clear fix. Nothing else changes. A null course list still becomes an empty list and is padded with blank ScheduleItem objects up to five. Only indices 0 to 4 are used. Any exception still blanks all five text views. Divider rows still skip this block.

The cast is already guarded by the instanceof check, so no new failure case appears. The rename is local to the method, so no other code should depend on it. Whatever else changes in the project should still be checked for references to this method's body, though I expect none. A test should confirm identical behaviour after the rename. With fewer than five courses, the trailing slots are blank. With more than five, only the first five show. A null course list gives five blank slots. The background and number text match the item.